Callers across the keyboard voice code keep casting a session's state flow fields (`d`, `e`) back to `MutableStateFlow` or `StateFlow` before every use. The casts are noise, and they hide the real field type. The fields should carry their flow types so callers can use them directly.

Today, in the recording haptic coroutine, the session's `d` field is cast to `MutableStateFlow` twice. That happens inside the `synchronized (session.c)` block, once to read the current `KeyboardVoiceSessionState.generation` and once to get the flow it then calls `setValue` on. The same pattern shows up elsewhere with `keysetManager.e` and `session.e` cast to `StateFlow`. This probably means the fields are declared with a looser type, likely `Object`. The cleaner fix is to declare them with their real flow types and drop the casts at every use site. Adding a typed getter would leave the field type wrong.

Behaviour must not change. The lock, the generation check against `currentValue`, and the `copy(...)` call stay exactly as they are. The value casts to `KeyboardVoiceSessionState` stay, because `getValue()` is still untyped. I still need to change the field declarations themselves and check for any remaining casting callers. Compilation is the main check. Existing tests covering the generation guard, where a newer recording is not stopped, should keep passing.